The merged Runnable class still carries a kind-9 branch that scrolls the speed dialog's list to the selected speed. That behaviour should no longer live here, and this class should stop depending on the speed dialog and adapter types.

Today soo0087h3i_2 holds two captured objects and switches on kind in run(). Kind 9 casts soo0078ih3 to SpeedDialog and soo0078i3h to SpeedAdapter, then calls speedList.scrollToPosition with the adapter's selectedIndex. Everything else falls to the default branch and does nothing, including kind 0, which the class comment says is never run. Keeping speed-dialog scrolling in this shared class ties it to app.speed types for one small job. I drop case 9, the two app.speed imports, and the part of the class comment that describes kind 9, so the class only covers the downloader pair.

After this, any instance built with kind 9 would silently do nothing when run. So I still need to check where SpeedDialog schedules the scroll and make sure it no longer creates this Runnable with kind 9, probably by posting its own scroll instead. A test should open the speed dialog with a non-first speed selected and confirm the list still lands on that entry.